The billing and exit code is hard to read and maintain. It relies on bare numbers for error codes and dimensions, and on repeated string literals for intent keys. Some names are misspelled or misleading, such as a setter parameter named like the field it sets. I want these cleaned up into clear, consistent names without changing any behaviour.

In this view, mDimenMid starts from the literal 5, while mDimenBig and mDimenXb sit next to it. The setter setIsDoBilling takes a parameter called mIsDoBilling, so it carries the member prefix of the field it assigns. The code still works, because the assignment uses this.mIsDoBilling. But the name reads like a field and invites mistakes. Renaming the parameter to isDoBilling and drawing the mid dimension from a named constant makes the intent plain. The constant has to keep the value 5, and it must be static or declared before the field, so initialization order cannot change the result. mDimenXb depends only on mDimenBig, so it is unaffected.

The same cleanup runs through the callers. BillingActivity's switch should use the ERROR_* constants instead of 6, 7 and 8. The intent keys in GameInterface should come from constants owned by the receiving activities. The exit key is misspelled as KEY_EXIT_NO_CONIRM and should be fixed, though its string value "NoConfirmUI" stays the same. A test should confirm that the extras still arrive under the same key strings, that each error code still reaches its dialog, and that the setter still updates isDoBilling().